The custom layout classes for ad templates and posters override onLayout and onMeasure with meaningless parameter names such as i, i1, i2 and i3. In the ad template layout, a local that holds a height is even named width. This makes the measurement logic hard to read and easy to get wrong. The parameters and locals should carry descriptive names. Behaviour must stay exactly the same.

Today onMeasure in the ad template view group takes i and i1 for the width and height specs, and onLayout takes b, i, i1, i2 and i3. The measuring code computes the child's height as the spec's width times 0.5714f and stores it in a local called width. It then builds heightSpec from that value and the mode of i1. Someone reading it has to work out which spec is which and why a "width" feeds the height spec. I'll rename the parameters to the standard ViewGroup names, widthMeasureSpec, heightMeasureSpec, changed, l, t, r and b, and rename the misnamed local to height.

This is a pure rename, so the arithmetic, the 0.5714f factor, the single-child check in onLayout and the setMeasuredDimension call all stay as they are. PosterViewLayout and PosterViewTempLayout use the same opaque naming in their onLayout and onMeasure, so they get the same treatment to keep things consistent. There is nothing new to test. The existing layout behaviour, such as the measured height being 0.5714 of the width, should simply still hold.